On the nearby community centres list, tapping the refreshing header shown while the list is pulled down can open a community centre screen, or pick the wrong row. Tapping the header or footer should open nothing, and tapping a real row should open exactly that centre.

Right now NearByCommunityItemClickListener assumes a single header sits above the data. It takes the community by asking activity.communityAdapter for the item at position - 1 and always starts CommunityCenterActivity. A tap on the refresh header at position 0 therefore asks the bare adapter for index -1, and a tap on a footer asks for an index past the data. Either way it still clears needRefresh and launches a screen. I'd rather not patch the offset arithmetic, because that still guesses how many headers there are. Asking parent.getAdapter() for the item at the raw position lets the ListView's own header-aware wrapper do the mapping. It should return null for header and footer views, so I can simply return early without touching needRefresh or starting anything.

The test should pin down both halves. First it drags the list 400 down so the refreshing header appears, taps child 0, and asserts that no activity started. Then, once the list is back to two rows, a tap on row 1 should open the centre named 游仙区富乐社区卫生服务中心, which shows the position mapping is still right after the fix.